The help-and-about test only checks that tapping the protocol text starts TermOfServiceActivity. The terms-of-service screen is never actually launched with that intent, so a crash on open would go unnoticed. The test should also bring that screen up and fail if it breaks.

Right now HelpAndAboutTest clicks R.id.protocol_text and compares the next started activity's component class name against TermOfServiceActivity. It reads the intent inline and throws it away. That checks the navigation target, but nothing exercises TermOfServiceActivity itself, so it probably gets no coverage from this test. The privacy link right after it already keeps its intent in a local variable, named privacy.

I'll do the same for the terms link. I keep the started intent in a local Intent named terms and keep the same class-name assertion. Then I pass that exact intent to Robolectric.buildActivity(TermOfServiceActivity.class, terms).setup(). Reusing the intent matters: any extras the about screen puts on it, such as which document to show, reach the activity just as they would at runtime. Building it with a bare intent would miss that. The test should now fail if TermOfServiceActivity throws during create, start or resume. The later privacy assertions stay as they are.